In InterstitialAdManager2, tapping an interstitial ad whose show type is 12 (a movie) or 14 (an episode) still calls ActivityLauncher navigation methods under their old names. ActivityLauncher's API is being renamed across the app, so these calls must follow so the ad click still opens the right player or detail screen.

When an ad event has show type 12, the handler calls ActivityLauncher.openMovieDetail with the movie id, title, type, source, name, list id and two false flags. For show type 14 it calls ActivityLauncher.openEpisodePlayer with the TV title, title, cover, path, movie id, watch id, season id, source, bean list, false, 0 and the tt source. ActivityLauncher's methods are being renamed across the app; other call sites move to names like openLogin and openLoginPage, for example. These two call sites would stop compiling unless they point at the new entry points, startVideoAndCloseWithFlag and launchPlayerFromList.

I will swap only the method names and pass exactly the same arguments in the same order. The show-type branches and the other cases stay as they are. The new methods probably keep the old signatures, but I still need to check that ActivityLauncher's parameter lists match, mainly the boolean and int positions. I also need to look for any other callers of the old names. A test should confirm that show types 12 and 14 still open the movie detail and the episode player with the event's values.